Several SDK activities, including the Douyin list screen, still cast every `findViewById` result to its view type. Since `findViewById` is generic, these casts only add noise and make view wiring harder to read. Drop them so the view lookups are concise, with no change in behaviour.

In `initView` of `TKDouYinListActivity`, five views are looked up with explicit casts: the back `ImageView`, the title `TextView`, the `SmartRefreshLayout`, the `RecyclerView`, and the `moveTop` `FrameLayout`. With the generic `findViewById`, each return type is inferred from the field it is assigned to. That makes the casts redundant, and the code never relies on them. Removing them changes nothing at runtime. The compiler only infers the type from the field and cannot check it against the layout, so a wrong layout view type would still surface as a `ClassCastException`, just as before.

The same cleanup probably belongs in sibling activities such as the category, H5 and video screens. Each one should be checked for leftover casts, including view-holder lookups on `rootView`. No new test is needed. A build plus opening the Douyin list, where back, refresh and move-to-top still work, is enough to confirm the lookups still bind.